ListStateHandler implements a project-local ValueFunction interface with an apply method. Other callbacks are moving to Kotlin's standard one-argument function type, so this handler no longer fits where a Kotlin lambda is expected. It should be usable directly as a standard Kotlin function.

ListStateHandler holds a type byte and a ListState. Its apply(Object) switches on type: 0 lays out the current item into a list, 1 sets the entry text, and any other value sets the enabled flag. Every mode returns a Boolean. The interface it implements, ValueFunction, is one of several unclear, project-specific single-method types (aq1, UnaryFunction, ValueFunction) that all stand for the same thing. Because of that, callers such as ChannelHolder's source field are typed against ValueFunction, and callers that expect a plain Kotlin lambda cannot accept these handlers.

I am implementing kotlin.jvm.functions.Function1 directly and renaming apply to invoke. I am not adding an adapter that wraps ValueFunction, because Function1 has exactly the same one-argument, Object-returning shape, so the switch body stays as it is. Any direct callers of apply on this class or on ValueFunction probably need to switch to invoke, and ChannelHolder's source field and constructor parameter also need to be typed as Function1. A test should check that each type value still returns the same Boolean when the handler is called through Function1.invoke.